The servers screen has no working list adapter. The shared items adapter documents a servers kind (kind 2, an inflater plus a ServersFragment), but it never handles it. Any servers-list instance falls into the default branches, which cast the source to UpdateVersionActivity and throw a ClassCastException. The adapter needs to serve the servers list from the fragment's sorted server items, with stable ids. Each row should show the server's name, address, test result, status icon, action buttons and optional player controls, so that users can see and act on their saved, discovered and local MPD servers.

ItemsAdapter switches on `kind` in every method. Today only kind 0 (help items) and the default branch (update versions) do real work. The class comment says kind 2 pairs a LayoutInflater with a ServersFragment, and that it waits elsewhere until its fragment compiles. ServersFragment is now being brought into a compilable state; the MpdBrowseActivity launch there goes by class name. So it is time to wire kind 2 in here. Until then, a servers adapter would hit the default branches in getItemCount, onCreateViewHolder and onBindViewHolder and throw a ClassCastException. getItemId would fall back to the base implementation.

I want a constructor that takes a Context and the ServersFragment, builds the LayoutInflater from the Context and stores it as `owner`. That keeps the documented pairing of inflater and fragment. The row data comes from the fragment's `mServerItems` SortedList, so the list stays owned by the fragment. getItemCount reads its size. getItemId returns the ServerItem2's `serverInfo.id`, so stable ids survive re-sorting. onCreateViewHolder inflates `mpd_servers_list_item` into an OutputViewHolder; the row view itself carries the subviews, so no dedicated holder is needed.

Most of the work is in the bind. The ServerItem2 at the position gives me its owning fragment, connection, server info, connection state and test mode. If a connection exists, I register the item for idle events only while the servers controls setting is on, and otherwise pass null. I only bind if the item view really is a ServersListItemView. Action mode hides the add, edit and delete buttons. Otherwise new servers get add, saved ones get edit and delete, and the checked state follows `selected` only in action mode. A host of "127.0.0.1" or "localhost" (ignoring case) counts as local. It picks the local name colour, and since the flag is 1 it also doubles as the bold typeface style. Discovered and saved servers get their own colours.

The test-result line is the fiddly part. A connected tester or a Success result shows the state label in the secondary colour. Otherwise I use the tester's result message, or the result kind's message string when that is empty. The colour then depends on the kind's ordinal: 3 through 10 keep the negative colour, 12 gets the attention colour, and anything else is plain. A colour attribute of 0 means plain text. A coloured message needs the fragment's context, and if that is null the message is dropped. The server icon gets both the connection state and the test result.

Player controls appear only when the connection has a command queue and the servers controls setting is on. Stop and prev need the mode to be final, the player not stopped and the playlist not empty. Next also needs a following song. Play/pause needs only reachability and a non-empty playlist, and its icon switches between pause and play. The track line uses the current title or name. Without one, it falls back to a plural string built from `playlistlength`, with the queue-is-empty string as the alternative. Finally the item becomes the view's listener, and an OutputClickListener with the fragment, item, holder and 0 handles clicks. I also update the class comment so only kind 1 is described as waiting.

A test should pin several things. getItemCount should match the sorted list size, and getItemId should return the server id. In action mode all three buttons should be hidden; outside it, new and saved servers should show the right buttons. Local hosts should get the bold local styling. The result text should follow the tester message and ordinal colour rules. The controls should be hidden without a command queue, and the button enabled states should follow reachability, stopped state, empty playlist and next-song availability.